Callbacks handed to the SDK proxy never fire when the listener is an anonymous class, such as `new OnPayListener() { ... }`, which is the usual way games write them. The proxy calls the user's method by reflection from its own package. Because the anonymous class is not public, the call is refused. The failure is only printed as a stack trace, so init, login, pay and the other callbacks are silently lost. Callbacks should reach the user's object whether or not its class is public, and nothing else should change.

`Listener` holds the user's object in `obj`. Each `invoke` overload looks the callback up with `obj.getClass().getMethod(...)` and calls it inside a try that prints any exception and swallows it. `getMethod` finds the public method that an anonymous class declares to implement `OnPayListener` and the other interfaces. However, `Method.invoke` checks access against the declaring class. That class is an anonymous, non-public class in the game's package, so the call from this package probably fails with an access error. Because the exception is swallowed, the callback is simply dropped, and the user sees only a printed trace.

I am adding one private lookup helper that finds the method the same way and then calls `setAccessible(true)` on it. All four `invoke` overloads will use it. There are two other fixes. One is to resolve the method on the public interface, but `Listener` only sees an `Object` and does not know which interface the caller meant. The other is to require public listener classes, which shifts the burden onto every integrator. Keeping the lookup in one helper leaves the overloads as they are apart from the call site.

Some behaviour should stay the same. Matching on the exact declared parameter types is unchanged. A missing method still throws `NoSuchMethodException`, and it is printed and swallowed as before. An exception thrown by the user's callback is still caught and printed. A test should pass an anonymous `OnPayListener` to `PayListener` and check that both `onPaySuccess` and `onPayFailure(int, String)` reach it with their arguments. A second test should show that a misspelled method name still does not throw.